The profile screen crashes or shows junk when a contact has no phone-book name: the name can be null, empty, or the literal string "null". In that case it should show the user's defined name. Also, after unblocking someone, the screen still shows them in a wrong block state.

In ProfileActivity, the username label calls user.getName().startsWith("9") straight away. For a user whose name is null this throws a NullPointerException. If the name is empty or the text "null", the label shows that instead of something useful. The existing fallback, '@' plus getDefinedName(), already covers names that start with "9", so I'll route null, zero-length and "null" names to that same branch instead of adding a separate one. The null check has to come first so the later calls never run on null. Group details and the message adapter have the same unguarded startsWith, so they need matching guards. There the fallback is "+" plus the msisdn.

The unblock result, case 122, sets block status to 0. setUserDataToLabel then probably reads that as a blocked state rather than "no block", so the screen stays wrong. It should be -1, and I should check how setUserDataToLabel reads each value. Tests should cover a null, empty and "null" name showing the defined name, and the block state being cleared after unblocking.